The abstract base class for behavior-tree rule nodes is called Node2. The name says nothing about what the class is. The "2" suggests a second version, but no first version exists anywhere. Anyone reading Sequence, Branch, CompositeRule or the table builder has to open the class to learn that it is the common parent of every rule in a drop or behavior table. I want the base type to have a descriptive name that says it is a rule node. The change should cover every subclass, field, list and reference to the shared no-op instance, and behavior must stay exactly the same.

Today every node in the behavior tree extends Node2. Sequence holds a List of Node2 prefixes, a Node2 body and a List of Node2 suffixes. Its result, attribute, validation and dependency passes each loop over those lists. CompositeRule, Branch, GroupedRule, KeyedNode, AttributeNode, OperandRule and NoOpNode all subclass Node2 as well. RowGroup, DropTableRow and BehaviorTableBuilder store, build and return Node2 values, and they fall back to Node2.NO_OP when a branching category is malformed or a row group is empty. The name is the only problem here. Nothing about how the tree works needs to change.

I am renaming the type to RuleNode. It matches the vocabulary already in use: CompositeRule, GroupedRule, OperandRule, the builder's parseResultList and parseResultText, and the "rule" fields in DropTableRow and RowGroup. I considered two alternatives. One is a plain "Node", but that is generic enough to collide with other tree types in the package and still would not say what the node does. The other is keeping Node2 and adding an alias subclass, which Java cannot do cleanly. It would leave two names for one concept, so I am not doing that.

The rename is mechanical, but it has to be complete because the class is package-private and abstract. The class file moves to the new name. The NO_OP constant keeps its name and is now typed as RuleNode. The NoOpNode Javadoc that mentions Node2.NO_OP needs updating. In Sequence, the three fields, the constructor signature and the eight loops over prefixes and suffixes all switch to RuleNode. Generic parameters matter too: List<RuleNode> in Sequence and CompositeRule, and the LinkedList<RuleNode> lists built inside parseResultList and parseResultText. Files I have not touched yet also need a look, such as tests or other builders that name the old type. A search for "Node2" should come back empty afterwards. Comments and the Action2/Actor2 names are separate matters and stay as they are.

Because the only change is the type name, the existing tests are the real check. Sequence must still combine the first result of each prefix, each body result and the first result of each suffix in that order. Its dependency collection must still seed with an empty string. CompositeRule must still stop collecting dependencies at the first failed state. The malformed "?" category in the table builder must still produce the no-op rule, and RowGroup.EMPTY must still be recognized by identity. One test should confirm that RuleNode.NO_OP is the same instance RowGroup.EMPTY holds, so GroupedRule's identity skip keeps working.